The color-token helpers, such as resolveColor and colorOf, cast the Composer they receive to the concrete ComposerImpl. They also close their groups with a generic end(false) call. The goal is for them to work against the Composer interface alone, so any Composer implementation can be passed in. Each group should close with the call that matches how it was opened.

Right now resolveColor downcasts composer to ComposerImpl and opens a group with startReplaceGroup(89374938). It consumes LocalColors and, further down, AppDispatchers.current when the content is 16L, the "not set" marker. It then closes the group with end(false). colorOf also downcasts just to call consume. The startReplaceGroup, consume and end(false) calls probably do not need the implementation class, and the cast would fail for any other Composer. The generic close also hides the pairing that the comment insists on.

I'll type the local as Composer and close with endReplaceGroup(), the explicit pair to startReplaceGroup. That seems better than keeping end(false), since it states the pairing directly. The same cast and close pattern appears in other composable helpers, so those need the same treatment. One edge case is that the close must still run on every path out of resolveColor, including the 16L fallback. A test should check that resolveColor leaves the group stack balanced and still returns the local fallback when the color is unset.